The page module fails to build on current JDKs because it uses the internal sun.misc.BASE64Encoder for the Basic Authorization header when fetching a URL with a user and password. It should compile on modern Java and still send the same credentials.

When the page module fetches a URL and a non-empty user is given, it joins user and password with a colon. It base64-encodes that string with sun.misc.BASE64Encoder and sets "Authorization: Basic …" on the connection. That class is internal JDK API and is gone from recent releases, so the file no longer compiles. The standard java.util.Base64 encoder, through encodeToString, does the same job. The old encoder could insert line breaks into long output, while the basic encoder never does. That is more correct for a header, and credentials that fit on one line come out the same.

I keep getBytes() with the platform charset so the byte content stays unchanged. Other uses of sun.misc in the project probably need the same check. A test should serve a page that calls $page.urlContent with user "user" and a password against a local HttpServer. It should assert that the server receives the expected Basic header, and that no header is sent when the user is empty.